Several job tests each carry their own copy of the steps for filling in and submitting the login screen, and of the steps for opening the screen an activity just started. The password-retrieval test does both by hand. I want these steps shared from one place so the tests act the same way. When a screen opens the next one, the test should also confirm it is the expected screen rather than blindly building whatever intent came next.

Right now RetrievePwdJobsTest's open() clicks the forget-password button and hands shadowOf(login).getNextStartedActivity() straight to Robolectric.buildActivity for RetrievePwdActivity. It never checks that the intent actually targets that class. The final login after the reset sets the user name and password, clicks btn_login_submit and settles for 1500 ms. That is the same sequence LoginJobsTest, LkTests and MessageCenterTest each write out themselves. So I'm making UserJobs public and giving it a submitLogin(activity, user, pwd) that does those four steps and returns the activity. I'm also adding a next(from, type) helper that asserts the started intent's component class name and then builds and sets up the screen. After setup it idles the main looper for a second, the way a user would glance at the new screen.

I'm using UserJobs rather than LkTests because the login and user helpers belong with the user-centre tests. LkTests can call into UserJobs, and it now needs that class to be public. In this file, once both calls go through UserJobs, the Robolectric and shadowOf imports are no longer used. The test should still pin down what it already checks. The reset toast reads "密码已重置，请用新密码登录" and the activity is finishing. Logging in with the phone and "new456" must leave that phone on the cached account. The class check in next() adds one more guard: a wrong redirect now fails at once instead of further down the test.